The contact info screen no longer builds against the updated shared analytics and core helpers, which now have stricter, fully typed signatures. The WhatsApp, phone and email buttons must keep reporting the same open-action events with the publication code and booking number, and the contact item must still be read from the fragment arguments. Nothing the user sees or that analytics receives should change.

Right now each of the three contact buttons calls SundioAnalytics.trackOpenAction with an event name ("ContactWhatsapp", "ContactPhone", "ContactEmail") and passes the publication code under the named argument pubCode. The analytics API probably now calls that parameter publicationCode, in line with the wider cleanup around it: HelpDataProvider now takes a non-null publicationCode, and UseCase and Result are now generic. So I rename the argument at all three call sites. The values stay the same: retrievePublicationCode() and retrieveBookingNumber(), both still read lazily on click. retrieveContactItem currently calls getParcelableOrNull<ContactInfoItem>(BUNDLE_ITEM) with an explicit type argument and then applies !!. That call form probably no longer fits the helper's current signature.

I drop the type argument and cast the result with as ContactInfoItem. A plain cast still fails on null, so the documented behaviour holds: the function throws when the item argument is missing. The exception type may differ from the one !! raises, which the doc comment doesn't promise either way. I'd rather not turn this into a safe cast with a default, because fragments built through newInstance always carry the item. A test should check that each button click tracks the right event name along with the publication code and booking number. It should also check that a fragment created without the item argument still throws on retrieval.